Each click listener in ToggleButtonDemoActivity hides its view in two steps. It first copies the captured view, such as one_view or two_view, into a local named target, and then calls setVisibility(View.INVISIBLE) on that copy. The alias does nothing. The view variable is already effectively final, so the listener can read it directly. The extra line repeats across all sixteen listeners and makes a simple demo harder to read. I'd like each listener to hide its own view directly, with behaviour unchanged. The explanatory comment on the first listener should still be accurate afterwards.

ToggleButtonDemoActivity attaches an anonymous View.OnClickListener to each of sixteen views, from one_view to sixteen_view. Every onClick declares final View target set to the outer view variable, then calls target.setVisibility(View.INVISIBLE). The comment on the first listener says the captured local must stay effectively final to compile. That is the real requirement, and the outer variable already meets it, since the listener reads one_view directly on the right-hand side of the alias. So the final alias adds nothing. It neither makes the capture legal nor changes which object is hidden. It is leftover ceremony, copied sixteen times.

My fix is to call setVisibility(View.INVISIBLE) on the captured variable itself in each listener. The code also suggests another route: use the v parameter, which the comment notes is the same object as the clicked view. That would break the dependence on capture entirely. But it departs further from the existing form, and the first listener's comment is built around the captured local. Referring to the named view keeps each listener's intent readable, because each one clearly hides its own view, and it keeps the edit mechanical. Collapsing the sixteen listeners into one shared listener or a loop would cut more duplication, but that is a larger restructuring than the request. It would also touch the setup code, which I don't want to disturb.

The comment needs a small edit. It currently says "Here target is the same object as the clicked view v". Once target is gone, that should read one_view instead. The comments about INVISIBLE keeping layout space, and about a hidden view getting no further touch events, stay true as they are. Nothing in the activity makes the views visible again, and I'm not adding anything that does.

On edge cases, behaviour should be identical. Each listener still sets the same view to INVISIBLE. A second tap on a hidden view still does nothing, because invisible views don't receive touches. Capture rules are unchanged, because the outer locals were already being captured. I should confirm none of the sixteen variables is reassigned later in onCreate. If one were, it would already fail to compile, since the listener reads it directly today. After the edit I'll also check that no stray reference to target remains. The trailing comment about the ten methods from configureToggle to showToggle is unrelated and stays as it is.

The same alias pattern appears in SeekBarDemoActivity and RelativeLayoutDemoActivity. Their listeners should be simplified the same way, and their first-listener comments that mention target and v should be reworded to name one_view. Other demo activities probably follow the same template, so I'll search for "final View target" across the project rather than assume these three are the only ones.

This is pure refactoring, so a test should pin down that behaviour is preserved. Perhaps as an instrumented or Robolectric test, clicking each of the sixteen views should leave exactly that view INVISIBLE, not GONE, and every other view's visibility unchanged. A second click on an already-hidden view should change nothing. If the views sit in a layout where position matters, asserting that the siblings' positions don't shift would also confirm that INVISIBLE, rather than GONE, is still used.